The circle screen's code that stores the rounded "previous" values after a calculation is long and hard to follow. It formats each value with Locale.US, then swaps commas for dots and degree signs for spaces, then parses the result back. With Locale.US none of that clean-up does anything. I want each baseline set in one clear step, with exactly the same stored values as now, so no computed value is treated as a user edit on the next run. The pyramid screen has the same pattern and should get the same cleanup.

Today the end of the calculation formats radius, durchmesser, sehne, alpha, beta and hoehe with String.format(Locale.US, dezi, …). It replaces the grad character with a space in the two angle strings and replaces ',' with '.' in all six. The results go into Radius2, Durchm2 and the others. It then parses them into boxed Double locals and copies those into radius_alt, durchmesser_alt and the rest. Because the format is pinned to Locale.US, the decimal separator is already a dot, so the comma replacement can never match. The degree replacement only matters if the dezi pattern itself emits a degree sign.

The plan is to set each *_alt field to Double.parseDouble(String.format(Locale.US, dezi, value)) directly. That is the rounding the comment above already describes, without the detour through strings. I am not switching to Math.round or BigDecimal. Parsing the same formatted text keeps the baseline bit-identical to what the current code produces, and that equality is the whole point. Before dropping the grad replacement, I still need to confirm that dezi is purely numeric. If it ever carried a degree sign, parseDouble would throw where today a trailing space is simply trimmed.

Radius2, Durchm2, Sehne2, Alpha2, Beta2 and Hoehe2 are not declared locally here, so they are probably fields. Once this method stops assigning them, I have to check whether anything else reads them. If nothing does, they can go too. The Pyramide screen gets the same one-step form for kanteo_alt, kanteu_alt, dunten_alt and doben_alt. A test should run a calculation under a comma-decimal default locale such as German. It should then check that each *_alt equals the rounded value, and that an immediate second run with untouched fields clears nothing.